DetectionCallback and the screen classes around it refer to the basic function interfaces, the argument null-check helper and the unit return value only through opaque short names. Reading the code means knowing which one-letter class is a two-argument callback, which is a one-argument one, and which is the unit singleton. I want these references to use the readable names the rest of the codebase is moving to, consistently across the files that share them. Behaviour must stay exactly as it is: each callback kind does the same work and returns the same value.

DetectionCallback extends k5.j_2 and implements j5.e_2. Its g method switches on kind. Kind 0 null-checks the detection with k5.l_2.f and forwards it to MonitorNotifications.detected. Kind 1 null-checks the GuideStep and starts a ProbeStepTask only when mutableProbing is false, then returns v4.n_2.a. Kinds 2 and 3 both call a.a_2.m, casting p1 to j5.c_2. The default branch handles focus changes. It reads node.u as a j5.c_2, fills a k5.w_2 holder through c2.g_2.r with an app.actions.ActionTask, and ends by returning v4.n_2.a. The logic is fine. The problem is that the names say nothing about what the types are.

The same types are being renamed in the neighbouring files. ContentColumnContent and EffectBlock move from j5.c_2 and j5.a_2 to Function1 and Function0. AlertContentLambda moves from j5.e_2 to Function2. ContentColumnContent and EffectBlock swap k5.l_2 for Intrinsics, and all of them swap v4.n_2 for Unit. This file has to follow, or it ends up naming the same interface two different ways. So I import j5.Function1, j5.Function2, k5.Intrinsics and v4.Unit. The class then implements Function2. The casts in kinds 2 and 3 and the type of onFocusChange become Function1. The null checks go through Intrinsics.f, and both returns give Unit.a. AlertContentLambda is also replacing app.actions.ActionTask with b0.j_2 using the same arguments, so the focus branch here builds b0.j_2(21, holder, node). I should confirm that b0.j_2 with kind 21 does what ActionTask did, because the holder result decides whether a pin is taken.

I considered doing only the imports and leaving the fully qualified old names in the bodies, but then the file would mix both sets of names. I also thought about rewriting the switch or merging the identical kinds 2 and 3. That would change structure in a change that should be a pure rename, so I leave the branches alone.

There are a few details to watch. AlertContentLambda uses Unit.a, while ContentColumnContent and EffectBlock use Unit.INSTANCE. I use Unit.a here, to match the field that AlertContentLambda reads, and I still need to check which field Unit really exposes. The other files rename the one-argument call from k to invoke. This file still calls onFocusChange.k(focused), so I need to check the method name Function1 declares. The superclass k5.j_2 keeps its name, and so do the other short names in this file, such as q_2, v_2 and u5.w_2. The constructor signature is untouched.

A test should cover each kind. Kind 0 passes the detection and flag through to MonitorNotifications. Kind 1 starts a probe step only when probing is false. Kinds 2 and 3 return what a.a_2.m returns. The default branch calls the focus callback only when the focused state differs from previousState.a(). A null detection or step should still fail the Intrinsics check with the parameter name "p0".